The market chart-drawing method in BaseMarketFragment can be called from a data callback thread, but it hands the new data to the combined chart on that background thread. Only the redraw is sent to the UI thread. Setting chart data off the main thread can race with drawing and crash or corrupt the chart. All chart updates should happen on the UI thread.

Right now the method builds a CombinedData from the bar, line and candle data. It then calls combinedChart.setData(combinedData) directly on whatever thread called it. Only animateXY and invalidate go through requireActivity().runOnUiThread. The comment says the redraw is posted so the method can run from a data callback thread. But setData changes the chart's internal state on that thread while the UI thread may be drawing, which is probably the source of the problem.

The fix is to move setData into the same Runnable, just before the animation and invalidate. Then the data change and the redraw happen together on the main thread, in order. The combinedData local has to become final so the anonymous Runnable can capture it. A test should call the method from a background thread and confirm that setData runs on the UI thread before the chart redraws.